Province data fetched for the country screen is still written through the older setter-style calls on `UserPreferences.instance`. Other callers already use the property-style preference API. This presenter should match them and store the default province code, the cleared chosen province and the serialized province list the same way it does today.

Today, on a successful province fetch, the presenter takes `data?.defaultProvinceCode`, falling back to an empty string. It writes that through `UserPreferences.instance.setDefaultProvinceCode`. It clears the chosen province with `setProvinceCode("")` and stores the Gson JSON of `data?.inProvinceList` through `setInProvinceList`. Related code, such as `CountryBasePresenter` writing `countryOfLoc` and other screens reading `purseMissionListenDuration` or `isVisidtorHide`, is moving to direct property access on `UserPreferences`. This file needs the same treatment so it reads consistently with them and does not lean on the older instance-based setters.

I assign `defaultProvinceCode`, `provinceCode` and `inProvinceList` directly and keep everything else as it is. That includes null data storing an empty default and Gson's "null" string as the list, and the chosen province always being cleared. A test should check that a null response leaves an empty default code, an empty province code and the string "null" for the list. It should also check that a normal response stores the returned code and the JSON of the list. Other callers of the old setters may still need a look.